Typing "ATM" in the search box opens the ATM category screen with a hard-coded numeric category ID. The number is not the same on every screen: most use 754, but one path in the About Us screen uses 752. The ATM category screen should be identified by the category text "ATM", the same way on every screen. The name search result screen should also build against the current ad banner size, database lookup and page-selection names.

Today, when catSearch equals "ATM" exactly, NameSearchResult puts a one-element int array holding 754 under "CategoryIDArray" and starts CategoryATMActivity with "Category" set to "ATM". Other screens do the same, but one AboutUsActivity path sends 752. A numeric ID copied into many activities can drift like this. I will send a String array holding "ATM" under the same key in every caller, so the category is named the same way everywhere. I will keep the key name and the exact, case-sensitive equals check as they are. CategoryATMActivity still reads that extra, and it needs a look: if it calls getIntArray, it gets null once callers send strings. It has to read a string array and resolve the category from the text.

In the same file, AdSize.b becomes AdSize.BANNER, as the other activities do. The paged name lookup moves from getCompaniesByNamePage to getCompaniesByName with the same offset and pageSize arguments. That method probably needs to be checked or added in the company database class. showPage becomes handlePageSelection and drops private, most likely so a page-button listener in the same package can call it. Its callers need updating. A test should start each search screen with "ATM" and assert that the intent carries a String array equal to {"ATM"}. It should also check that page 2 with pageSize 20 still asks for offset 40.